The share response handler in the map screen extends a base class with an unclear name, `com.b.a.a.ax`. Its callbacks are the cryptic `a` and `a_`, and it imports `org.apache.http.Header`, which newer Android SDKs no longer provide. It should run on the standard loopj async HTTP text handler, with readable success and failure callbacks, so the app builds and stays maintainable.

`ShareResponseHandler` overrides `a(int, Header[], String)` for success. That path builds identical QQ and WeChat share contents for the selected device and passes both to shareService. It overrides `a_(..., Throwable)` for failure, which logs the body, tries to parse a `MsgVO` with Gson, and falls back to the fixed network-failure toast when the body is null or not JSON. The headers are typed as `org.apache.http.Header`. I am moving to `com.loopj.android.http.TextHttpResponseHandler`, whose callbacks are `onSuccess` and `onFailure` and whose header type is `cz.msebera.android.httpclient.Header`. I am not keeping a local alias for the old base class, because that would just preserve the unclear names.

The method bodies stay as they are; only the base class, the import and the two method names change. The `@Override` annotations make any signature mismatch a compile error. Every handler that extends the old base has to switch at the same time, including the device battery, GPS, teacher, card and transfer handlers. The card handlers probably also need `getUserVO` in place of `getUser`, which still needs a look. A test should check that a successful response still produces both share contents, and that a failure with a null body still shows the fallback toast.